The data-binding implementation classes hard-code variable ids as raw integers such as 16, 24, 1 and 18. These break silently whenever the generated ids shift. Binding setters and change notifications should use the named ids, so that each variable keeps matching the right id as binding variables are added or renamed.

Right now the filter-result binding's setVariable compares the incoming id against the literal 16 to decide whether to call setPage. setPage then calls notifyPropertyChanged(16). The comment even says the two must match. The ids come from the generated BR class, and their numbering probably depends on the full set of variable names across layouts. If a variable is added, 16 may stop meaning page. Then setVariable would return false for the page, or a change notification would go to the wrong property, and nothing would fail at compile time. Importing com.ixvofen.pelbeza.BR and using BR.page in both places ties the check to the name instead.

The same literals appear in the other binding impls: home, show, mine, item image, item filter, item file list and take-filter. Those need BR.vm, BR.page, BR.bean, BR.onclickAdd and BR.selectFilter, so I'll fix them together. The comments that quote numbers can stay for now, though they may go stale. A test should check that setVariable(BR.page, fragment) returns true and sets the page, that an unrelated id returns false, and that a property-change callback receives BR.page.